The setters for the found and not-found Adams ID lists on FaseLavorativa each wrap the IDs in an anonymous RealmList subclass built with double-brace initialization. They should instead pass a plain RealmList holding a copy of the IDs, with the same copy semantics.

Right now setIdsAdamsFound and setIdsAdamsNotFound call realmSet$ with a `new RealmList<String>() {{ addAll(ids); }}`. That creates an anonymous inner subclass of RealmList for each setter. Because it is created in an instance method, it keeps a hidden reference to the enclosing FaseLavorativa. It is also not exactly RealmList but a subclass, which can confuse code that checks the concrete class or serializes it. The class is Serializable, so carrying the outer object along is probably unwanted.

I'll replace each one with an ordinary local RealmList, call addAll(ids), then pass it to realmSet$. Behaviour otherwise stays as the existing comment describes. The list is an unmanaged copy, so later changes to ids are not reflected. A null ids still throws from addAll, and an empty list still clears. A test should set IDs, then mutate the source list and check the stored list is unchanged. It should also check that the stored value's class is exactly RealmList.